The date-of-birth picker on the registration screen is written against a builder API that the project's date picker library no longer provides, so this screen fails to build alongside the rest of the app. It should configure the picker through the library's current builder methods. Users should still get the same curved bottom-sheet picker with month, day-of-month and year columns, the same title and colours, and the same date limits.

In RegistrationActivity the picker is built as a chain on DatePickerDialogs.DatePickerBuilder. The chain opens a curved bottom sheet and hides minutes, hours and days. It shows months, years and days of the month, and it sets the title "Date Of Birth", a main colour and a title colour from resources. The earliest allowed date is dateLaunch, the default date is today and the latest date is today. The setter-style names in this chain, such as asBottomSheet, showMinutes, setTitle, setMinDate and setListener, do not match what the builder offers now. MyProfileFragment is also moving to the renamed methods, such as title, mainColor, minDateRange, defaultDate, maxDateRange, listener and display, and to the import from the datepicker package.

I'm renaming each call one-to-one and keeping every argument and the onDateSelected body exactly as they are, so behaviour stays the same. I'm not redesigning the dialog the way the fragment did. The builder is created with the activity's RegistrationActivity.this, and that stays. The call that shows the dialog after the listener, and the import of DatePickerDialogs in this file, still need a look so they match the fragment. A check should confirm that dates before dateLaunch or after today can't be chosen, and that the selected date still reaches toCalendar.